The item modification and cart destination contributors are declared internal, so code outside their module can't reference or register them when assembling the order creation navigation graph. They should be public so other modules can wire them in. The same files also need their braces brought in line with the usual Kotlin style.

Right now ItemModificationDestinationContributor is an internal class implementing NavigationDestinationContributor. Its contribute() runs with Activity and NavigationConfigurationBuilder as context receivers and registers a fragment destination under OrderCreationGraphId. CartNavDestinationContributor has the same internal modifier. Since internal limits both types to their own module, whatever collects contributors from outside that module probably can't instantiate them. I'll make both classes public instead of adding a factory or some other public entry point. The classes are small and have no constructor arguments, so exposing them directly is the simplest option. Nothing inside contribute() changes behaviour.

While I'm in this file I'll move the opening braces of the graph and destinations lambdas onto the same line as the call, matching ordinary Kotlin formatting. The wiring site in the consuming module still needs a look so I can confirm it now references these classes. A test should check that the item modification destination is registered in the order creation graph when the contributor is invoked from outside the module.